Saving an activity through AtividadeService does the wrong thing depending on which method a caller picks. The plain save and the save that resets finalization and stores the complete activity are attached to each other's names. So a collective-activity draft from the wizard may not be stored properly with its type, audiences, health themes and participants, unfinished. Sync callers also need to store validation messages through the service, trimmed.

In AtividadePresenter today, `persist` simply delegates to `mAtividadeBusiness.saveAtividade`. `saveAtividade` instead calls `resetFinalizacao` and then `saveCompleteAtividade`. The behaviour under each name is the opposite of what the names suggest. Callers relying on the names, such as the wizard's draft flow, probably get the wrong path. I could rename every call site, but swapping the two bodies keeps the interface names meaningful and touches fewer places. Afterwards I still need to check each caller of `persist` and `saveAtividade` to make sure it wants the new meaning.

`updateValidationMessage`, which trims `invalidMsg` and `invalidDetail`, is only a class method. I'll declare it on AtividadeService so AtividadeSendStep can call it instead of `save`. AtividadeReceiveStep should move to `save` so received rows don't pass through the finalization reset. ActivityValidationPresenter should use `finalizar`. A test should drive the wizard and assert that the stored activity keeps `tipoAtividade`, `publicosAlvos`, `temasSaude` and its one participant, with `finalizada` false.